The Offline Centres screen builds its centre rows separately, with its own click handling. It does not route centre taps through ActionClickListener2's default branch, as the offline courses screen's buy button does through its dispatcher. Centre rows should go through that same path, using the shared adapter, so both row kinds behave consistently.

Today OfflineCenterActivity loads the centres from getZoomCategories itself. Each row gets an inline click handler that starts OfflineCenterCoursesActivity with "centerName". The adapter's comment notes the gap: centre rows meant for ActionClickListener2's default branch are not built. I am folding the centre list into OfflineCenterCoursesActivity and treating a missing "centerName" extra as the centre-list mode. In that mode each row gets an ActionClickListener2 built from offlineAdapter, the centre and -1, and setup stops early. OfflineCenterActivity becomes an empty subclass, so its launchers keep working.

Because the early return skips the rest of setup, offlineAdapter.activity must be set before the branch, since the listener probably needs it. The view model is not created in that mode. I still need to check that the default branch only uses the activity and the centre. I also update the adapter's doc comment to describe both roles. A test should open the screen without "centerName", tap a centre, and confirm that the courses screen opens with that centre's name.